The comparator that orders batsmen by highest score keeps its parsed values in variables named rate1 and rate2. These names suggest a strike rate, not a highest score, which makes the ordering logic misleading to read and review. The names should describe what is actually compared. Sorting behaviour must stay exactly the same: descending by highest score, with a not-out asterisk ignored.

HighestRunBatsmanAdapter.compare takes each OrangeCap's getHighest() string. If the string is empty, the comparator writes "0" back onto the object. If the string ends in '*', it drops that character. It then parses the result into rate1 and rate2 and returns 1, -1 or 0 so that larger scores sort first. The names rate1 and rate2 were probably carried over from a strike-rate comparator. Nothing here is a rate, so a reader can easily think the wrong field is being compared. I am renaming them to highest1 and highest2. The same kind of misleading naming exists elsewhere, so at the same time I am giving SixFourAdapter's variables six/result names and the bowler-runs arrays in BatsmanDataParse accurate names.

This is a rename only. I am not touching the parsing, the asterisk handling or the write-back of "0" for empty scores. The return expression keeps its exact operator order, so ties still return 0 and the descending order is kept. A test should sort a list that includes "109*", "87" and "" and confirm the order is unchanged. It should also confirm that an equal pair such as "50" and "50*" still compares as 0.